TransformedText and related classes still rely on in-house placeholder types (StyledText, OffsetMapper, ErrorUtils, StateHolder) instead of the Jetpack Compose types. That keeps them from working with Compose text input and state. They should hold and compare real Compose text and offset-mapping objects.

Right now TransformedText holds a StyledText and an OffsetMapper. Its equals compares text through ErrorUtils.areEqual, which tolerates nulls, and calls offsetMapping.equals directly, so it assumes the mapping is non-null. None of this lines up with Compose, which expects AnnotatedString for text and OffsetMapping for the offset translation. I am retyping both fields and the constructor to those Compose types. For the null-tolerant text comparison I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null-tolerant behaviour and does not lean on an in-house helper. The direct equals call on offsetMapping stays as it is.

OffsetTracker moves in the same pass, from StateHolder to Compose's MutableState created with mutableStateOf and structuralEqualityPolicy, reading it through getValue(). The hashCode body probably needs a look so it matches the new field types. Every caller that builds a TransformedText has to pass Compose types now. A test should check that two instances with equal text and the same mapping are equal, and that instances with different text are not.